Changing the profile photo fails if the edit screen is recreated, for example by rotation, while the crop screen is open. The cropped image is not uploaded when the user comes back. Also, leaving the screen while the photo is still uploading should not crash the app when the upload finishes. Both cases should work quietly.

Today `cropOutputUri` is a field that the fragment sets just before it launches the crop. `onActivityResult` reads it back when `REQUEST_CROP` returns `RESULT_OK`. If the fragment is recreated while the cropper is in front, the new instance never set that field, so `cropOutputUri.getPath()` hits a null. UCrop puts the output Uri into the result intent, so I'll take it from `UCrop.getOutput(data)` when the result arrives. Saving the field through instance state would also work, but it adds more state to keep in sync, while the result already carries the Uri. I'll update the field's comment to match.

The second case is the upload callback. `onSuccess` calls `requireContext()`, which throws once the fragment is detached. I'll pass `getContext()` and make `PersonEditViewModel.uploadHead` accept a nullable `Context`. What it does with a null context still needs a look. The test should recreate the activity between starting the crop and answering it, then check that the server photo updates. It should also destroy the screen while an upload is in flight and give it time to finish without crashing.